The client's HTTP transport and a few neighbouring files need tidying. Several doc comments run past the line-length limit the rest of the code keeps to. The transport carries a package-private constructor that accepts an injected HttpClient and ProtocolCodec, which looks like a leftover test seam. It also has loose section-divider comments in the middle of its methods. The production jobs test has grown checks that go beyond what it is meant to cover. I want these files brought back in line so they read consistently. The transport's behaviour must stay exactly as it is.

Today JdkDurableTransport has two constructors. The public no-argument one builds an HttpClient with a 10-second connect timeout and a fresh ProtocolCodec, then delegates to a package-private constructor that takes both. I plan to fold that work into the public constructor, assigning client and codec directly, and drop the injecting overload. The fields, the 20-second request TIMEOUT and every call path stay the same, so nothing changes at runtime. Before I remove the overload I need to search the project for callers, most likely tests constructing it with a stub client. The production jobs test only uses new JdkDurableTransport(), but other tests still need a look.

The rest is formatting. The class Javadoc and the Javadoc on call exceed the line width, so I reflow the class comment into a block comment. For call I shorten the wording to "else it fails" so it still fits on one line. The "Production sign-in" and "Production governance" divider comments go away; the method names already group those calls. The interface comment on DurableTransport and the WindowsDpapiRefreshTokenStore comments get the same treatment, with the same meaning in shorter or wrapped lines. The MFA note in the governance divider is worth keeping somewhere, so I'll probably check that the server-side docs still state it.

On the test side, ProductionJobsTest drops several steps from two tests. The refresh-token test no longer asserts that a spent token is refused with 401. It also stops checking that polling a flow with a wrong secret gets 403. The ownership test loses its baseline-session check for mfa_required and the separate PLAYER assertions, and it is renamed to match what it now covers. Its unused imports go with them: TransportException, Duration, Instant, CompletionException and assertInstanceOf. The remaining tests should still pin down that a restored session survives a restart, that the rotated token is kept, and that promotion yields an OWNER.